The skinning code is hard to read. Method names carry a stray "2" suffix, such as getDimensionPixelSize2 and createView2. Variables have meaningless names like s, i, exception0 and packageinfo2. Colors are unboxed by hand into temporaries, and one char literal is written as the number 46. I want these cleaned up so the code reads naturally, with no change in behavior.

In SkinManager, getDimensionPixelSize2 looks up the resource entry name into a local s and copies skin.info into a local packageinfo2. It then resolves a "dimen" identifier in the skin's resources and falls back to the app's own value on NotFoundException. I will rename the method to getDimensionPixelSize and call its only caller I know of, DimenSkinAttr, by the new name; I'll also check the project for any other caller of the old name. I'll name the local resName and read skin.info directly, without the alias. The fallback logic stays exactly as it is. For text colors, the explicit color.intValue() into i is redundant, because passing the Integer to setTextColor, setHintTextColor or setLinkTextColor auto-unboxes it. A null would throw either way, but every path already returns or skips when color is null.

Elsewhere I'll rename ViewCreator.createView2 to createView, both in the interface and in DefaultViewCreator, and update SkinAttrGroup to match. DefaultViewCreator holds a separate Context and calls LayoutInflater.createView on it, which has different parameters, so there is no collision. I'll replace indexOf(46) with indexOf('.') and give the exception and AttrPair constructor parameters meaningful names. A test should pin down that a missing skin dimen still falls back to the app's value, and that inflated views still get colors applied.